The per-level arrays in GameScreen are misnamed. What is actually a level's type is called entityTypeId, its name-text index is called entityKinds, and the level count is called entityCount. These names make code that handles levels, such as bonus type 8, hard to read. The arrays should carry names that say what they hold, and behaviour must not change.

GameScreen keeps per-level data in parallel arrays indexed by level number, all sized in loadLevel by a count that is read from the data. Several of these arrays look like entity data by name but are not. entityTypeId is compared against 8 to make a level end with mode 5 instead of offering a retry. It also decides the bonus-world unlock for types 4 and 5 and chooses the stats layout. entityKinds indexes GameCanvas.texts to give level names. entityFlags probably holds a hint text index. I am renaming these to levelType, levelNameText, levelHintText and levelCount, and I am keeping the types and loading order as they are.

Since these are package-level statics, every reader has to change with them: GameScene, MenuScreen, and the tests that poke the arrays directly. PlayRulesTest saves and restores levelType[0] around forcing type 8, so the save, the write and the restore should all use the new name. The assertions stay the same: pendingMode 3 for a retry with no checkpoint, and 5 for a bonus level.